The request type passed to TaxiButtonResponse.mapXMLResponse, and checked in TaxiService, is a bare int. Magic numbers stand for it: 1 is a taxi call, 2 polling, 3 registration, and -1 means "parse generically". Readers must keep these meanings in their heads, and a mismatch between caller and parser would quietly fill nothing. The values should be referred to by the named request-type constants in TaxiApplication. The wanted outcome is unchanged parsing behaviour that is self-documenting.

Right now mapXMLResponse normalizes the DOM and then branches on the literals 3, 1 and 2. Those call parseRegistration, parseTaxiCall and parsePolling. Any other value parses the document but fills nothing. TaxiService checks requesttype == -1 to decide between the static TaxiButtonResponse.parseXML and calling mapXMLResponse on the existing responseData. The numbers are documented only in comments and the javadoc, so whoever sets requesttype has to know the encoding. I'll compare against TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi here, and ERequestTypeOther in TaxiService. That needs an import of com.elledor.tb15.TaxiApplication. The comments and the @param text need rewording too. The constants already live on the application class where callers build requests, so reusing them keeps one source of truth. An enum would mean changing the int signature and every caller, which is more churn than this needs.

The key edge case is that the constants must hold exactly 1, 2, 3 and -1, or behaviour shifts silently. I still need to confirm their values in TaxiApplication. I also need to check every place that builds a serverRequest and update any that still pass literals. The fallthrough for unknown values stays as it is. A test should feed a sample XML with each constant and check that the matching fields are filled. It should also check that ERequestTypeOther goes through parseXML in the service path.